When a manual backup is started, the backup state refreshes while the backup is still running and then again once it ends. The refresh should happen only once, after the backup has actually finished or failed, so the screen never shows stale state mid-backup.

BackupNowTask.s is the resume method of a suspending block. On the first pass (label 0) it sets label to 1 and calls AutoBackupScheduler.INSTANCE.createBackup. If that returns i20.COROUTINE_SUSPENDED, the method returns right away, but the finally block still runs viewModel.refreshBackupState(). So the state is refreshed before any backup exists. When the coroutine resumes through the else branch, finally runs a second time. The cause is that a finally block in a state machine also fires on a suspension return, not just on real completion.

I could move the refresh out of finally and call it on each exit path. But finally also covers the catch path that writes the caught exception's message to backupStatus, and any throw from qy.R on resume. Duplicating the call is easy to get wrong. A local flag, set only just before returning the suspension marker, keeps one finally and skips it only in that case. If createBackup throws synchronously, the flag stays false and the refresh still runs. A test should make createBackup suspend and assert refreshBackupState is not called until resumption, then is called exactly once. It should also cover the synchronous-failure and resume-failure paths.